The search results screen (fragment_search_results) has no binding in the build. Its import in DataBinderMapperImpl and its case in the layout-to-binding mapping are commented out, waiting for the "core" to arrive. That core now exists: the search state, empty-results and connection-error pieces compile. The screen should get its binding from the mapper like every other screen, so search results can be shown. The sort/filter screen stays disabled.

Today DataBinderMapperImpl keeps the SearchStateBinding import inside a "Not built until the core comes in" comment. One comment block also covers two cases: LAYOUT_FRAGMENTSEARCHRESULTFILTER, which needs SortByBinding, and LAYOUT_FRAGMENTSEARCHRESULTS, which needs SearchStateBinding. So the results layout has no working case. SearchStateBinding now builds. Its includes point at real layout ids, slot 11 is cast to RecyclerSheetBaseBinding, and SearchNoResultsBinding can take an EmptyStateUiModel. FrameTextModel also gains a constructor that shares an ObservableBoolean, which the error block will probably use.

I could enable the whole comment block, but SortByBinding is still not in the build. Turning that on would break compilation. So I reopen the SearchStateBinding import and narrow the comment. The comment's end marker moves up so that only the filter case stays commented. The note is reworded to name only SortByBinding. The SortByBinding import stays commented as well. The results case keeps its tag check for "layout/fragment_search_results_0" and its IllegalArgumentException for any other tag.

I need to check that the comment markers stay balanced, so the results case sits outside any comment and the filter case stays inside one. I also need to check that LAYOUT_FRAGMENTSEARCHRESULTS is defined and registered in the mapper's layout-id table. A test should inflate fragment_search_results through the mapper and assert that it returns a SearchStateBinding. It should also assert that an unexpected tag throws the documented message.